The anime screen's result-models row should appear only when the remote anime transform config offers more than one result type. Today the screen has no way to know this, so users may see a pointless selector with a single choice. The check should also not run before it is needed.

QuaroVikViewModel sets up uiState with a default bitmap path in init and exposes eventSender. Nothing in it reads RemoteConfigRepository, so the UI cannot tell whether there is more than one result type to pick from. I want a property the screen can read that is true when RemoteConfigRepository.animeTransformConfig.types has more than one entry. I wrap it in lazy so the config is read only when the row is first checked, not while the view model is built. The remote config may not have loaded by then, and the init block should stay cheap. Putting the flag in ItemUiState is the other option the code suggests. But the value is fixed once read, so a separate lazy value is simpler.

There is one catch. Once evaluated, the lazy value never changes, so a later config refresh has no effect. That seems fine for a per-screen decision. An empty or single-entry types list gives false. The composable that draws the row has to read this value, and it still needs a look. A test should check that one type hides the row and two types show it.